Right now nothing outside the ad stack build can reach the strategy selector that the container creates. The wanted outcome is to read which load strategy is running for each format, and why, from the container. That lets tests check that the on-device model was admitted and loaded before they load an ad.

The container builds a LoadStrategySelector while it builds the ad stack. Today it only stores that selector in selectorRef, which exists so the config repository's admission and running-hint callbacks can reach it. No field on DependencyContainer exposes it. Because of that, a test cannot wait until the selector reports "onDevice" for INTER with the reason MODEL_READY. The test I have in mind is a Robolectric one that starts the SDK against a local backend, waits for the model, and then checks the floor on an interstitial load.

I'll add a nullable internal property with a private setter and assign it next to selectorRef, so both hold the same instance. I'm not making selectorRef itself public because it is wired for the config callbacks and probably has its own type. The property stays null until the stack is built, so readers have to poll with a null-check. The test will do this through eventually on runningStrategy.formats.